Many job tests compute a view's window position by hand with `IntArray(2).also { v.getLocationInWindow(it) }[0]` or `[1]`. Several declare their own local `top` helper for this. The inline form is noisy and repeated in many places. These layout assertions should read plainly and share one definition of a view's left and top in the window.

In this test, the check that every shown TextView in the "Phone" row ends before its ImageView works out both x positions inline. It allocates an IntArray, fills it with `getLocationInWindow`, and reads index 0. The same pattern with index 1 turns up across other job tests. Some of them, such as the Timetable, DralaRio and FollowFunction tests, each define a local `fun top(v: View)` with the same body. I want `AppStart` to provide `left(v)` and `top(v)` so this one-liner is written once. Keeping it in that shared test helper fits, because the tests already reach it for `find`, `texts` and `shownViews`.

Here the assertion becomes `AppStart.left(t) + t.width <= AppStart.left(icon)`. It keeps the same `<=` comparison and still measures in window coordinates, not screen coordinates, so the test should behave as before. Files that used a local `top` can import `AppStart.top` and drop their own definition. Once that is done, each file's `View` import may become unused and should be checked. The change adds no new behaviour, so the existing assertions staying green is the check.